Every Robolectric activity test repeats the same setup and teardown. It declares a NakamapServer field, starts it with SdkSession.start(), signs in "u1" in @Before, and stops the server in @After. This copy-pasted lifecycle code makes the tests noisy and leaves room for a test to forget to stop its server. I want tests to get a started, signed-in fake server from SdkSession in a single declaration.

Right now each test class, such as ContactRecommendedActivityTest, keeps its own `server` field. Its @Before calls SdkSession.start() and then SdkSession.signIn(server, "u1"), and its @After calls server.stop(). The test bodies and helper methods use the field, to inspect server state, for example server.find("users", "uid", "u1").getJSONArray("invited"). The boilerplate is identical across classes apart from the user id.

A shared base class would also remove the duplication. But it would take up the single superclass slot and hide where setup happens. A JUnit rule is more explicit and composes better. So I'll add SdkSession.Rule, constructed with the uid to sign in. It starts the server before each test, signs in, and exposes the server as a public field. It stops the server afterward even when the test throws.

Each test class then swaps its @Before/@After imports for org.junit.Rule and drops the NakamapServer import. It declares a public final @Rule field named sdk. Uses of `server` become `sdk.server`, including getBaseUrl() calls and helper methods like friends().

I still need to check that nothing else relies on the old field name, and that every other test file gets the same treatment. The existing assertions keep their expected values and should keep passing, which confirms the rule behaves like the old lifecycle.